The search icon click listener on the creation screen still reaches the keyboard helper through the old getter call. The presenter now exposes the helper as a property, and this listener should use that so it stays consistent and keeps compiling.

Right now, when the search toggle is clicked, SearchIconClickListener clears focus and hides the keyboard, or requests focus and shows it. In both branches it reaches the helper through getKeyboardHelper(). The same access is moving to property form elsewhere. FieldOrIconAction now reads owner.keyboardHelper and owner.dialogHelper. So the explicit getter call here is probably stale, or at least inconsistent. I switch both calls to keyboardHelper.hideKeyboard and keyboardHelper.showKeyboard.

The rest of the listener stays as it is: the focus calls, the "Dismiss Icon"/"Search Icon" labels, and the analytics arguments. I still need to check where keyboardHelper resolves from in this scope, whether the presenter or an enclosing receiver, and that it is the same instance the getter returned. Any other getKeyboardHelper() callers also need a look. A test should pin down two things. Tapping the icon while search is visible hides the keyboard and logs "Dismiss Icon". Tapping it otherwise shows the keyboard and logs "Search Icon".